Several composable content classes, this container among them, still call older helpers. They materialize the node modifier through LayoutModifierKt.materialize, fail through IllegalStateHelper when there is no applier, and reach the empty modifier through Modifier.ModifierCompanion.INSTANCE. These call sites should move to the current Compose runtime and UI entry points, with the same behaviour, so every layout-emitting call site uses one consistent API.

ContainerContent runs its group unless the low two bits of the flags equal 2 and the composer is skipping. When it runs, it tags the empty modifier with "Container", builds a box measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. It then emits the node only when an applier is present. Otherwise it calls IllegalStateHelper.invalidApplier and throws. The problem is not a logic bug. The materialize, applier-failure and empty-modifier calls go through older helpers, and the other content classes (CustomerCardContent, InvoiceEmptyState, TimestampedContent, ReportsFooterSection, CustomerListKt.ItemTitle) have the same pattern.

I'll switch to ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier and Modifier.Companion, and add the imports. I could wrap the old helpers instead, but that keeps two parallel paths alive. A direct swap is simpler, and each file can be checked on its own. Some files used IllegalStateHelper.fail rather than invalidApplier, so I'll make all of them use the single invalidApplier. The `throw null` after it stays, because the compiler still needs to see that the branch ends there. The setter calls and content invocation stay as they are. A test should confirm that a composition with no applier still throws from that branch. It should also confirm that with an applier, the tagged modifier is materialized and applied through the modifier setter before the content runs. Other call sites beyond these probably need the same sweep, and I still need to check for them.